In Widget, the style accessors have misleading names. getPadding() actually returns margin, border and padding combined. The individual styles sit behind getTopStyle, getBodyStyle and getBottomStyle, and the cache reset is called setSelectedState. Layouts and painters read as if they used padding alone. The names should say what each method returns.

Right now Widget.getPadding() is the final method that caches and returns the sum of margin, border and padding. The per-style lookups for "margin", "border" and "padding" go through getTopStyle, getBodyStyle and getBottomStyle. Their fallback constants have unrelated names such as topInsets, defaultAnchor and defaultBackground, and smallFont/mediumFont/largeFont alias them for no clear reason. Every layout, including this StaticLayout's layoutChildren and layoutAll, calls getPadding() and subtracts the result to get the inner area. That is correct behaviour under a misleading name.

I'm renaming the combined method to getInsets() and the single lookups to getMargin/getBorder/getPadding. I'm also renaming the defaults and the cache-clearing method to clearCachedStyles. The catch is that getPadding now exists under both the old and new meaning. Any caller I miss would still compile but silently lose margin and border. So every caller needs switching to getInsets, and anything else that calls getPadding needs a look. A test should check that the inner width still subtracts margin, border and padding together.